The fragment host activity's onCreate carries noise. It shadows the activity's own intent property with a redundant local copy and uses a one-letter name for the extras bundle. Readability cleanup is wanted, with no change in how fragments are created or restored.

In FragmentContentActivity.onCreate, a local `val intent = intent` just re-reads the activity property it shadows, so it adds nothing. The extras are then copied into `b`, which is done so Kotlin can smart-cast the mutable `extras` field to non-null. That copy is needed, but the single-letter name makes the fragment class lookup and `.fragment.bundle` argument read harder to follow. I'm dropping the shadowing local, since `intent.extras` resolves to the same property, and renaming `b` to `bundle`.

I'm keeping the local copy rather than reaching for `extras!!` or `?.let`, because the copy is the plainest way to get the smart cast. Behaviour stays identical. The savedInstanceState fallback to `.saveInstanceState`, the keys, and the first-creation-only fragment transaction are untouched. This pass also tidies parameter names and an unused app reference in other classes. A test should still pin down that recreation doesn't add a duplicate fragment.